The field names in LabelContent do not match what the values are. `typography`, `text`, `letterSpacing` and `tag` are passed to `IconWithLabel` as an icon, a label, an amount and a formatted string. Anyone reading the call site is misled, so the names should match the parameters they fill.

LabelContent holds six values and, when invoked with a composer and an int, passes them in order to `ComposableFunctions.IconWithLabel` with the recomputed changed flags. Its fields are named as if it were text styling: `typography`, `text`, `letterSpacing`, `tag`. Going by how `IconWithLabel` uses its arguments, these are really an icon spec, a label string, an amount and a formatted string. The constructor parameter `modifierSpec` is misleading too. I'm renaming them to `icon`, `label`, `amount` and `formatted`. `color` and `flags` keep their names, and the types and argument order stay as they are.

Because this is a pure rename, the order of arguments passed to `IconWithLabel` must not change. A test should confirm that the same values reach the same positions as before. The fields are public, so any code that reads `typography`, `text` or the other old names still needs to be checked and updated. ItemRowContent is getting the same treatment, with its field names made to match the `TextInput` parameters.